When a custom table output names a saved report and loading that report fails, the report is still built silently with query, Xaxis, Yaxis and table cleared. The user gets an empty or wrong table with no explanation. The failed load should instead show up as an error in the report.

Today createExecReport calls FileManager.readFromFile(input, strReportName) whenever strReportName is non-null and throws away the boolean it returns. The Javadoc already admits this: a failed load leaves query, Xaxis, Yaxis and table cleared in input. The panels are then built from that empty input, so the failure is hidden from the user. The method already has an strError variable. It is probably turned into an error message on the report later on. The cleanest fix is to check the return value and set strError to a message that names the report, such as "OutputTable : Failure reading report " plus the name.

I keep building the panels after a failure instead of returning early, so the report structure stays the same. If strError could already hold an earlier message, this would overwrite it. I still need to check how strError is used further down. I also update the Javadoc. A test should make readFromFile fail for a named report and check that the error text with that name appears. A second test should check that a successful load gives no error.